Once an episode is downloaded, the account page's "Downloads" should let a user reach it and watch it offline. The user taps the programme, sees its downloaded videos with the episode listed, and taps the episode to play the downloaded copy without fetching the media again. Today the downloads test only checks that the programme's name appears in that list. It plays the download through the programme page's download-button Play action instead, so the path users actually take from Downloads to playback goes unchecked. That path should work and be covered, and Delete from the programme page should still remove the download.

Right now the test opens the Account tab and taps "Downloads", then waits until "Cooking Club" is on screen and prints the visible texts. After that it switches to the Home tab, taps the jumbotron's secondary call-to-action (callToAction_jumbotron_secondary2) and picks the Play entry in the sheet. So the downloads list is only checked for a name. Nobody opens it to reach the episode, and playback comes from the programme page's button.

I want the test to follow what a user does. In Downloads, I tap "Cooking Club" to open that programme's downloaded videos, wait for "Cooking Club - Bread", and tap it. The next started activity should then be PlayerActivity2, playing the offline copy. I'm keeping the existing checks that the second of media plays through with no further request for it. I'm not keeping the old Play-from-the-sheet step: it would still pass even if the downloaded-videos screen showed nothing or ignored the tap. For that screen to show and respond, LocalVideoListFragment's state observation and the horizontal card layout are being reworked alongside this test. Whether the episode's title comes out exactly as "Cooking Club - Bread" still needs a look against that layout.

Because playback no longer starts from the programme page, the Delete step can't assume we are still there. Before tapping the download button and choosing Delete in the sheet, I go back with openTab(home, "Home"). The rest stays as it is: checking through DownloadManager2 that the download's status ends and that the list no longer shows it. The class comment should describe the new order too.

One edge case is timing. I now tap "Cooking Club" right away rather than waiting for it first. I need to confirm that the tap helper waits for its target text, or the step could be flaky while the list loads. The test should establish three things. The downloaded programme is listed, and its downloaded videos include the episode. Tapping the episode starts the player on the offline copy without a media request. Delete from the programme page removes the download.